Our fragments and helpers pull a JSON debug logger and the ViewModel resolver from several different packages. In this screen it is `app.logging` and `app.viewmodel2`; elsewhere it is `app.json`, `json`, `app.util.json`, `injection`, `di` and `app.viewmodel`. The logger is even called with different method names (`log` in some places, `toJson` in others). That makes the code hard to move, hard to build consistently, and confusing to read.

I want every one of these screens to use one resolver location and a standard way of turning objects into JSON. The vendor supervisor screen should behave exactly as it does today.

Right now the vendor supervisor fragment imports `JsonLogger` from `app.logging` and `ViewModelResolver` from `app.viewmodel2`. It calls `JsonLogger().log(...)` in four methods. The calls cover the vendor dropdown request and response, the skilled labour response, the job detail request and response, and the delete request and response. The sibling files have the same idea in different packages, and some call `toJson` instead of `log`. `TeamOtSlipFragment` even builds two named logger instances just to serialize `alveLixTeamData` twice. The cause is plain drift: each area grew its own copy of the helper and the resolver, and nothing forces them to agree.

I could pick one of the existing `JsonLogger` variants and point everyone at it. But the variants do not share a method name, so I would still be rewriting every call site. The wrapper also adds nothing I can rely on beyond serialization. Calling Gson's `toJson` directly is probably the smallest common ground, since these helpers most likely wrap it already. It is worth confirming that Gson is a declared dependency of the module and not just pulled in transitively.

For the resolver, I am standardising on `app.di.ViewModelResolver` in every file that currently imports one of the scattered copies. I still need to check that the class there exposes what `createViewModel()` relies on in `BaseViewModelFragment`. That matters most where `VendorSupViewModel` is resolved and its `repository` is read.

One behavioural point needs care. Each call's result is discarded, both before and after this change, so nothing visible is written by these lines. Serialization still runs, though, and Gson will throw on things like circular references or types it cannot reflect over. In `loadVendorDrp` and the job detail path, the request serialization sits inside the `try`. The response serialization happens inside `observe` callbacks that run later, so the surrounding `try` does not cover it. If any response model (`GetVendorDrpResponse`, `VendorSkilledLaborRaResponse`, `GetVendorJobDetailsResponse`, `GetDeleteVendorSupResponse`) has a field Gson cannot handle, a failure could surface there. A nullable argument such as `vendorDrpRequest` is fine, because Gson returns the string "null" for it.

The rest of the project has to move in step. The timesheet, closure, planned activity, team OT slip, validator, callback and temp-list listener files all get the same treatment. Any other file still importing one of the old logger or resolver packages needs a look too, so the old packages can eventually go. In the temp-list listener, the import edit also drops the blank line before the class, which is cosmetic. Everything around the calls stays as it is: the network check, `showProgress`, dismissing progress only on a non-null response, and the `responseStatusCode == 2` branches.

A test should pin down that the screen still compiles and resolves its view model through the shared resolver. It should check that a non-null dropdown response with status 2 still clears and refills `selectedDropDownList`. It should also check that the job detail and delete flows still dismiss progress and update state as before. A small unit test serializing each response model with Gson would catch any model that throws inside those callbacks.